The `Segnalino` class has leftover temporary variables: `setStartCell` copies its parameter into a local before using it, and `purificate` stores its result in a local just to return it. They add noise and make readers wonder if there is a reason for them. The class should read cleanly with the same behaviour.

Right now `setStartCell` assigns `cella` to `reallyUsedCell` and then uses only that alias. It sets the rotation from the angle between the cell's coordinates and the next cell's, falling back to the cell's own coordinates when `next()` is null, and then positions the sprite at the cell's x and y. The alias is never reassigned, and its name suggests a substitution that does not happen, so I drop it and use `cella` directly. In `purificate`, the lowercase-contains check on "segnalino_" and the final `toLowerCase()` are computed into `toReturn` and returned right away, so I return the expression itself. I keep the existing comments, because they still describe what the code does.

Behaviour must not change. That includes the null-next fallback and the case-insensitive prefix handling. A test should confirm that "Mini" and "Segnalino_Mini" both yield "segnalino_mini", and that a cell with no next cell still gets a position.